PlayerAvatarManager no longer builds against the shared library. The library has moved some helpers out of the app packages: DimenUtil, ResourceHelper, ScreenUtil, ToastUtil, DrawableRes and StringRes now live in the new library packages. It has also renamed the dp conversion and the activity's loading-indicator methods. The avatar import flow should compile against the current library and behave the same as before: spinner shown, image decoded to 100dp, spinner hidden at the end.

Right now importAvatar calls activity.showLoading() and then starts an AvatarImportTask on a new thread. That task decodes the picked URI with ImageUtil.decodeUri at DimenUtil.dpToPx(100) and, in its finally block, posts manager.activity.hideLoading() through BoardUtils.post2. The library now exposes these as showProgress, hideProgress and DimenUtil.dp2px. The other dialogs are already moving to the unprefixed util and res packages and to dp2px, so this file has to follow or it won't compile. This is purely a rename and repackaging. The threading, the finally-based hide and the 100dp target all stay as they are.

Only some imports move. ImageUtil and PathConfig keep their app. prefixes here, and BitmapAvatarDrawable and LibRes are untouched, so I'll change just the classes that really relocated. The Javadoc on importAvatar names hideLoading, so I'll update it to match. I still need to confirm that the activity type actually declares showProgress and hideProgress, and that dp2px returns the same pixel value dpToPx did.

A test, or a manual check, should confirm two things. The progress indicator appears when importAvatar is called. It is hidden again when decoding fails or the bitmap is null, since the finally block must still post hideProgress.